When an error is logged at SEVERE, its notification is titled with the logger's name, and the whole message sits in the body. A user sees a class name as the headline instead of what went wrong. The notification should lead with the message's first line, and the rest, plus the stack trace, should go in the body.

Right now the handler's publish skips anything below SEVERE. It builds the text from the full record.message plus the printed stack trace of record.thrown, and sets the title to record.loggerName, falling back to the level name. For a message like "cannot open file X", the visible headline is a class name. I'll split the message into lines and use the first line as the title, keeping loggerName (then the level name) as a fallback when that line is blank. The remaining lines, joined with newlines, start the body, and the stack trace follows as before. If the body ends up empty, with a one-line message and no throwable, I fall back to loggerName so the body still says something. I'm not moving the title into metadata, because consumers read title directly.

HomeState.openFile will log failures at SEVERE with the path in the message, so that becomes the title. The test should open a missing file through HomeState. It should then assert that the single notification's title contains the path and that a warning produces no notification.